The login screen, like registration, code verification and password change, reads the HTTP response body on the Android main thread once the request returns. This can block or crash the UI. The body should be read on the network callback thread, with read failures handled like any other request failure.

Right now `onResponse` in Login_Activity posts a Runnable to `runOnUiThread` right away. Inside it, `result.body().string()` runs, so the actual network read happens on the main thread. That can trigger NetworkOnMainThreadException or freeze the UI. An IOException there is probably swallowed by the catch around the JSON parsing rather than going through the normal failure path. I want to consume the body into a final String while still on OkHttp's callback thread. If that read throws IOException, I'll pass it to `onFailure(call, e)` and return, so the existing failure handling covers it. The UI Runnable then only parses the string. `button.setLoadingState(false)` stays as the first step inside the Runnable.

Moving all the work off the main thread isn't the goal. The UI updates still have to happen there, so only the body read moves. The same fix is needed in Register_User_Activity, Code_Verify_Activity and Change_Password_Activity. A test should check that a body read failure reaches `onFailure` and that a valid JSON body still populates `Card_info_list`.